When a push tip is tapped, its button is pressed, it is closed, or it times out, the interaction is reported through the article page instead of the push service. So push-tip feedback probably never reaches the component that tracks push delivery and engagement. Every push tip interaction should be reported to the push service client with the same source id, push id, action code and extra value as today. That keeps push statistics complete and stops tying the tip to an unrelated page.

PushTipView reports four interactions today, each through ArticlePage.getInstance().reportAction(pushId, sourceId, action, extra). A tap on the text sends action 1 with extra 0, before handleAction runs. The button sends action 2 with extra 0, after handleAction, and the tip is dismissed when handleAction returns false. The close path sends action 4 with extra 1, but only when sourceId is not 0. autoDismiss sends -1 with extra 2, only when getVisibility() is 0, and then animates out. The problem is where these go: the article page is the wrong receiver for push feedback, and the push service is where these events belong.

I will send each of the four calls to PushServiceClient.getInstance().reportEventWithValues instead. The one trap is argument order. That method takes sourceId first and pushId second, the opposite of reportAction, so a straight rename would quietly swap the two ids. I will keep the action codes, the extra values and their timing exactly as they are. That means the text tap still reports before handleAction, the button still reports after it, the close path keeps its sourceId guard, and autoDismiss keeps its visibility check. This is the same kind of rewiring happening elsewhere in the codebase. I have not checked whether ArticlePage is still used in this class once these calls move, so the import needs a look.

A test should pin down that each interaction produces exactly one push-service report with sourceId and pushId in the right positions and the expected action and extra pair. It should also check that the close path reports nothing when sourceId is 0, and that autoDismiss reports nothing when the view is not visible.